The home screen is fragile around cleaning sessions and the signed-in user. If the user's email attribute cannot be read, the app crashes. Leaving the screen before the server replies can also crash it. If no cleaning time is stored, a running cleaning is treated as already finished and stopped at once. When the app reopens after a cleaning has run past its time, the stop may never reach the station. Pausing and resuming can also leave two countdowns running against each other. The screen should survive all of these, and the countdown and stop should behave correctly.

Today `readUserAPI` launches an IO coroutine, reads `awsMobileClient.userAttributes["email"]` into `uEmail`, and puts `uEmail!!` into the request map. When the attribute is missing the `!!` throws, and when reading the attributes itself fails that throws as well, in both cases inside the coroutine. I want both paths to end quietly: wrap the read in `runCatching` and return from the launch when there is no email, so no request goes out. The settings and record screens get the same treatment, so the three screens behave alike.

The replies land in `launch(Dispatchers.Main)` blocks that call `requireView()`. If the user has already left the screen, the view is gone and `requireView()` throws. A plain `view == null` check at the top of each of those blocks is enough. I would rather not move the coroutine to a lifecycle scope, because the request itself can still usefully finish. There is a similar threading problem in the request coroutine: `hf_start_btn.isClickable = true` runs after `deferred.await()` on the IO dispatcher, so I move that write onto Main.

The stored time is the subtle one. `PreferenceManager.getInt(activity, "SET_C_TIME")` gives -1 when nothing is stored. Multiplied by 1000 that becomes -1000 ms, so `(cTime - sTime) >= setTime` is always true and a running cleaning is stopped the moment the screen resumes. `initRunningUI` takes the same -1 as `settedTime`, which breaks the countdown loop. The comment says the start request uses 180 in that case, so both places should fall back to 180 when the stored value is -1. Other values pass through unchanged.

When the time has already passed, the code calls `stopCleaningAPI()` straight away. On a fresh open, `readUserAPI` probably has not filled in the user's IDs yet, so the stop may go out without them and never reach the station. I keep the `Job` from `readUserAPI` in a new field and have the expired branch join it on Main before stopping. Joining is cheaper than chaining the stop inside `readUserAPI`, and it leaves that function's job unchanged. Two edge cases need care. If the job is null, the join is skipped and the stop goes out at once, as it does today. If the email was missing, the job has already ended and the stop runs with `uEmail` still null, so how `stopCleaningAPI` handles that still needs a look.

The resume branch assigns a new countdown to `coroutineScope` without touching the old one. A pause and resume therefore leaves two loops writing to the same view, and each tick shows a jump. Cancelling the previous job before launching the new one fixes this. I still need to check that the pause path does not rely on the old job staying alive.

Tests should cover three cases. First, an expired running cleaning whose backend stays blocked until the screen is up must still record `C_CLEAN_OFF_TIME` on the station. Second, with `SET_C_TIME` set to -1, starting should show "02:59". After a pause, a resume and a stop, the displayed time must stay frozen, which shows that no second countdown is ticking. Third, a failed record load on the record screen should show its toast.